Badge overrides equals but not hashCode, so two badges that compare equal can end up with different hash codes. Hash-based collections such as HashSet or HashMap then treat equal badges as distinct. Equal badges should always hash the same.

Badge has a custom equals that compares its fields, but it still inherits Object's identity hash code. That breaks the equals/hashCode contract: two separately loaded badges for the same card can be equal yet land in different buckets, so lookups and de-duplication in sets and maps fail. I'll add a hashCode override built with commons-lang's HashCodeBuilder, since the class already uses that library's ToStringBuilder.

The key decision is which fields go into the hash. It must be safe to use only fields that equals compares exactly: cardNumber, commUserFlag, dboFlag, extendedId, issueCode, pin, status, type, useCount and personId. I'll leave out any field equals treats loosely. The Date import suggests there are date fields, but I still need to check how equals handles them before deciding. Null fields are fine because HashCodeBuilder handles nulls. A test should build two equal badges that differ only in fields outside the hash, then check that both equals and hashCode agree and that a HashSet keeps only one of them.